The backdrops response listener is typed against an interface with unclear names, `com.a.a.t.b_2<org.b.i>` with a method `a`. That hides what it is and makes it hard to use with standard Volley requests. It should be a plain Volley JSON response listener taking an `org.json.JSONObject`. Its caching and parsing behaviour must not change.

Right now `BackdropsResponseListener` implements `com.a.a.t.b_2<org.b.i>` and receives the response through a method named `a`. The body checks `AppState.crashReportEnabled`. If it is false, the body saves the response under "BACKDROPS" via `SpecLoader.saveEncodedAsync` and sets the flag to true. It then parses the response. I want the class to implement `com.android.volley.Response.Listener<org.json.JSONObject>` and override `onResponse`. That way the types are the real Volley and JSON ones, and the listener plugs into Volley requests directly. The sibling listeners (price, token, balance, order info, category and others) get the same treatment. Their calls like `d`, `h` and `f` become `getInt`, `getString` and `getJSONObject`, and `org.b.g` becomes `JSONException`.

This listener only needs the signature and parameter type changed. The save-once logic and `String.valueOf(response)` stay untouched. The places that construct these listeners and hand them to request objects still need a look, so that they expect the Volley listener type. A test should check two things. The first response in a process is saved under "BACKDROPS" and flips the flag. A second response is parsed but not saved again.